In getBufferSize, the default buffer-size local variable is named oneSecBufSizeBytes. Its own comment says the value is half a second of audio: sampleRate bytes, e.g. 8000 bytes and 4000 samples at 8000 Hz. The misleading name invites wrong assumptions, so the name should state the real duration without changing behaviour.

Right now getBufferSize computes getSampleRateHz() * 2 / 2. That is two bytes per sample times the rate, halved, so it comes out to sampleRate bytes. It uses this as the default for pref.getInt(KEY_BUFFER_SIZE, …) and then clamps the result with Math.max against getAndroidMinBufferSize(). The comment above already says half a second, but the variable is called oneSecBufSizeBytes, which contradicts it. I'm renaming it to halfSecBufSizeBytes to match both the comment and the arithmetic. I'd rather not change the arithmetic to make the old name true, because that would double the default buffer and change recording behaviour.

This is purely a naming change. The expression, the stored-preference lookup and the platform-minimum clamp all stay the same. The name is local, so nothing else depends on it. In the same pass I'm renaming ca to amplitude in RecordingHelper for the same readability reason. No new test is needed. A check that the default equals the sample rate in bytes, floored at the Android minimum, would still hold.